When the fiscal printer receipt is generated, modifier short names that are missing on the order are looked up from the menu database. That lookup passes the item type as a bare literal 1 in both the added-modifier and removed-modifier branches. Nothing says what the 1 means, and it can drift from the real type definitions. The lookup should name the modifier item type clearly, so the intent is plain and stays correct if type values change.

In the receipt-building code of ItFiscalPrintersGenerator, each added ("+") and removed ("-") modifier takes its name and short name from the order data. If the short name is empty and the modifier has an item id, the code falls back to findItemShortNameByItemId on the menu item DAO. It passes the item id, the order's venue id and the number 1. The 1 probably means "modifier" as the item type, but a reader has to guess that. It also hard-codes a value that belongs to the project's item-type definitions.

I'll use the existing BaseItemType annotation's MODIFIER constant in both calls and add the import. That ties the call to the named type instead of a literal, and the Android-style int-def annotation can lint the argument. I could add a local constant in this class, but that would copy the definition rather than reuse it. I still need to check that BaseItemType.MODIFIER equals 1. If it doesn't, this quietly changes which rows the lookup matches, which would be a behaviour change rather than a readability fix. I also need to confirm that the DAO parameter accepts that type.

The comment says nested items never get this lookup, and that stays true; I'm only touching the two top-level modifier branches. A useful test builds an order with a modifier that has an item id and an empty short name. It should check that the printed line uses the short name stored for that venue as a modifier type, in both the "+" and "-" branches.